The red packet end-to-end test stops once Bob grabs Alice's packet and his K-coin balance reaches 15. After grabbing, the app shows a result dialog with a "查看详情" (view details) action. No test follows that action, so the red packet details screen is never checked. Its title, amount, the grabbed count and total, and the list of who grabbed could break without anyone noticing. The test should carry on through that action and confirm the details screen shows Alice's packet, 10 K-coin grabbed out of 10, and Bob in the list of grabs.

Today the Robolectric test in RedPacketTest signs Bob in and opens his chat with Alice. It clicks the packet's message bubble at row 1 of the messages list and waits on the backend until Bob's kcoin is above 5. It then asserts the balance is exactly 15, and that is where the scenario ends. The grab result is left on screen and never used. The details flow is only reachable through that result dialog, so it has no coverage. The transfer test is getting the same kind of extension, following its details intent and reading the screen, so the red packet test should match.

Grab results probably arrive asynchronously. So I first wait with Backend.await until ShadowDialog.getLatestDialog() is a RedPacketDialog, then click its tv_submit button. I don't want the test to know how the dialog starts the activity. I take the intent from shadowOf(chat).getNextStartedActivity() and build RedPacketDetailsActivity from it with Robolectric.buildActivity(...).setup(). This keeps the real extras the dialog passes, where constructing the intent by hand would not exercise them.

The details screen loads its grab list from the backend. I await until the recyclerView adapter reports one item, which is Bob's single grab. In paused looper mode nothing lays out the RecyclerView on its own, so I measure it and lay it out at 1080x1920 before reading child 0. Without that, getChildAt(0) would probably be null even though the adapter has data. The header fields are probably filled by the same load, so I read them after the await too.

The assertions pin down the visible contract. tv_title should read "Alice的红包". tv_money should read "10.00", with two decimals and no currency sign. tv_info should read "已领取1/1个，共10/10K币". The first grab row's tv_title should be "Bob". Between them they check the sender, the formatted amount, the count and sum, and that the grabber shows up. I also need imports for RedPacketDialog, RedPacketDetailsActivity, Robolectric and shadowOf, and I'll update the class comment to say Bob sees his share in the details.